Several tile-cache admin operations report or leave the wrong state. A delete task that is stopped part-way still shows every tile as processed. Stopping a "delete all" for a zoom level still resets that level's size and tile counts to zero. Deleting tiles inside a bounding box removes the files but leaves the recorded cache size and tile count unchanged. A fetch halted by its fetchers is marked complete. Mosaics are misplaced when the first tile is out of bounds. Loading offline images leaves the adapter jar and output streams open. All of these should behave correctly.

The delete task sets a start time, calls deleteTiles, sets a finish time, and then always sets the processed tile number to the total. If the task was asked to stop, the progress record still claims the whole range is done, so a later resume sees nothing left. The fetch path already guards that assignment with task.shouldStop(), and the comment there says a stopped task keeps its partial count. I want the delete path to follow the same rule. In the fetch path I also want to check tilesBeingFetched.shouldStopFetchers(), because the fetchers can be told to stop even when the task's own flag is not set, and that run is not complete either.

Inside deleteTiles, the bbox-null branch calls deleteDirectory and ignores what it returns. It then zeroes cacheSizeArray and tileCountArray for the level and writes the size file. If deleteDirectory bailed out because the task stopped, most tiles are still on disk but the bookkeeping says the level is empty. deleteDirectory already returns a boolean, so I'll return early when it is false. I still need to confirm that false really means "interrupted or incomplete" and is not used for some other case.

The bounded branch loops over tile indices and calls file.delete() on each computed path, without touching the size accounting. Those tiles drop off disk while the recorded size and count stay high. I'll check that the file exists first, call changeCacheSize with the negative length and a count of minus one, and then delete it. The existence check matters because most indices in a sparse cache have no file, and counting them would push the totals negative. changeCacheSize runs before delete, so length() is read while the file is still there. Whether to adjust only after delete() succeeds is something I'll weigh separately.

In the mosaic builder, the pixel origin is taken when i==0. Out-of-bound tiles are skipped with continue, so if tile 0 is out of bounds the origin is never set and stays at 0,0. Every later tile is then placed relative to the wrong point. A flag that sets the origin on the first in-bound tile fixes this. The column and row arithmetic after it can stay as it is, since it is already relative to that origin.

loadOffLineImagesFromAdapterJar opens a JarFile and never closes it, and the FileOutputStream is only closed on the normal path. I'll move the JarFile declaration out of the try so a finally block can close it, quietly swallowing a close failure. I'll also wrap the copy loop in its own try/finally so fos is closed even if a read or write throws. The early return when a target file already exists now goes through the outer finally too. The input stream from the jar entry is still closed only on the normal path; closing the jar should cover that.

Tests should cover several things. A delete task stopped mid-run keeps a partial processed count. A stopped whole-level delete leaves the size and count arrays untouched. A bbox delete lowers the level's size by the deleted files' bytes and its count by the number of files. A fetch whose fetchers are stopped is not marked complete. A mosaic whose first tile is out of bounds puts the remaining tiles at the same pixel positions as when every tile is in bounds.